The event and state types still rest on local placeholders (a `Target` marker, `ItemHandler`, a local `Screen`) instead of the Circuit runtime types. Screens and their callback helpers should use Circuit's own event, state and screen types, so they integrate directly with Circuit's presenter and UI machinery.

ScreenEventLambda5 is a zero-argument Function0 whose action depends on a type. Its doc comment says `Target` is cast to a different class in each case, so a mismatched target throws ClassCastException. With the sealed event interfaces moving from `Target` to `com.slack.circuit.runtime.CircuitUiEvent` (as in ShopCatalogScreen's CatalogNavEvent and ShopCategoryScreen's Event), the comment should name the new type and the file should import it. The cast logic itself probably needs no change, because the concrete event classes are the same and only their supertype moves.

I am doing this as one project-wide replacement of `Target` with `CircuitUiEvent`, not by keeping a typealias, so nothing depends on the old placeholder. Here the import may go unused, which is harmless. Whatever still refers to `Target` in code needs a look so the build passes. A compile check across modules is the main test. A unit test should confirm that each event variant is a CircuitUiEvent and that a mismatched target still throws ClassCastException.